In the controller mapping screen, an analog stick bound to controller axes shows its up and down directions the wrong way round. For a stick mapped with the vertical axis on axis 1, "Up" should read "pad: Axis 1+" and "Down" should read "pad: Axis 1-", but the two labels are swapped. Users who check or rebind their stick see a misleading description. Please fix the labels. Also add test coverage for the GPU unswizzle settings dialog: it should show its current texture size, save a newly picked size, and restore the default on reset.

The label for each stick direction comes from AnalogInputSetting. For the vertical directions it formats R.string.qualified_axis with the y axis name and a sign. One vertical branch passes yAxisDirection through unchanged. The other passes the opposite sign, using the expression that turns "-" into "+" and anything else into "-". The bug is that these two branches are attached to the wrong directions. The Up label gets the raw value and the Down label gets the flipped one, so they show the reverse of what the stick does.

For a param such as "engine:pad,axis_x:0,axis_y:1" with no inversion set, the value yAxisDirection holds probably works out to "-". Pushing the stick up reads the vertical axis in its positive direction, so Up has to show "+", and that only happens through the flipping expression. I still need to check exactly how yAxisDirection is derived from the param package, including any invert key. That tells me whether its meaning is "the sign that means down" or something else. Either way, the fix is the same: swap the two expressions so Up uses the flipped value and Down uses the raw one.

I considered flipping yAxisDirection where it is computed instead. That would also change any other place that reads it, possibly the horizontal branches or the code that writes bindings back. That is a wider change than the bug calls for. Swapping only the two display expressions limits the fix to the text the user sees and leaves the stored param untouched.

Edge cases: a stick whose vertical axis is marked inverted should still come out right, because both labels follow yAxisDirection and the swap keeps them opposite to each other. Sticks bound to buttons rather than axes probably take a different branch and should not be affected. The horizontal labels are outside this fix, but they are worth comparing against the same convention so the four directions agree.

For the test, I set a stick param through NativeInput.INSTANCE.setStickParam for player 0's LStick, using axis_x:0 and axis_y:1. I then assert that getSelectedValue returns "pad: Axis 1+" for AnalogDirection.Up and "pad: Axis 1-" for AnalogDirection.Down. Checking both directions pins down that the two labels are not merely equal but opposite, in the right order. It fits at the end of the existing input-settings test, which already touches per-player config.

I am also adding coverage for GpuUnswizzleDialogFragment. I launch MainActivity with Robolectric, show the dialog with a "Position" argument of 0, and idle the looper. Its texture dropdown is bound to contentAbout and its reset action to buttonGithub. Those binding names are unclear for this dialog, but they are what the layout exposes. The test first checks that the field shows "256 MB". It then triggers the item click listener at index 4 and expects IntSetting.GPU_UNSWIZZLE_TEXTURE_SIZE to be 4. Finally it clicks reset and expects the setting to return to 2 and the text to return to "256 MB". That pins down both the stored value and the visible text after a reset, which are the two things most likely to drift apart.